In the automotive route planner, tapping a route on the map runs through a generic planner callback that is selected by a numeric mode argument. The tap-on-route path should go to a listener built for that purpose, so the map interaction is clear and has its own code. Unused imports should be cleaned up along the way.

Right now getInteractiveViews builds a RoutePathSink and gives it `new PlannerCallback(this, 1)`. The handler is a shared callback class, and the literal 1 picks its behaviour, so nothing at the call site says this is what runs when a route is tapped. GestureHandlerAdapter and GestureRouter use the same trailing-integer style. I am leaving those two alone, because only the route-tap wiring needs to change here. I will pass a dedicated RouteTapListener that takes just the fragment. The intent is then plain, and the route-tap behaviour can change later without touching the other branches of PlannerCallback. I need to check whether PlannerCallback's mode 1 has other callers before I trim it.

While I am in this file, the TabItemView import appears unused, so I will drop it. A related file also loses an unused StreamSources import. A test should check that tapping a route path in the automotive planner still reaches the fragment and selects that route the same way mode 1 did.